On the payment page, when the server refuses an order (for example with "订单为空"), the refusal toast appears but the "submitting" progress dialog stays open over the page. The user is stuck behind the spinner. A refused order should close that dialog, just as a successful one does, so the user can fix the order and submit again.

Today, a tap on submit with a payment method chosen shows a submitting dialog and sends the order. The success path probably leads on to the order info page. When the server answers with a refusal, the view model seems only to show the message as a toast and never dismisses the dialog. I still need to read the view model's error and failure branches to confirm this. Whichever path ends the request, refused answer or network error, should close the dialog. The cleanest spot is probably a single finishing step that all outcomes share, rather than adding a dismiss call to each branch.

The test opens the payment page and waits until `goodsItems` holds two packages. It picks the row at index 1 in `paymentMethodList` and clicks `submitButton`, with the fake server set up to refuse. After the "订单为空" toast appears, it asserts that `ShadowDialog.getLatestDialog()` is no longer showing. The dialog stays in the shadow's record even after it is dismissed, so checking `isShowing()` is the precise thing to pin. The test also needs `assertFalse` imported.